Table loading states are set with bare numbers (1 for loaded, 2 for failed, 3 for empty) in DTCategoryStatisticsViewModel and other screens. Readers have to guess what each number means, and a typo would go unnoticed. Every place should name the state it sets, with no change in behaviour.

DTCategoryStatisticsViewModel sets tableStateLiveData to a TableStateVO whose state is a raw integer. On a failed request with actionType 0 it uses 2. On the first page with empty records it uses 3. Otherwise it uses 1. The same integers are scattered through FormOrderListModel, KHXQBaseInfoActivity and KHXQActivity. KHXQActivity even carries a comment explaining that 1 means success and 2 means failure, which shows the literals don't explain themselves. I'm replacing them with named constants on TableStateVO: NORMAL, ERROR and EMPTY.

The values must stay exactly 1, 2 and 3. Whatever consumes state probably still compares against those integers, so I should check the consumers in the layout or binding code. I'm keeping state as an Int rather than turning it into an enum, because that would ripple into every consumer. The loadMoreLiveData values, such as 3, are a separate code space and stay literal. A test should confirm that each branch still produces the same numeric state.